The photo viewer fragment is full of raw string literals that are duplicated across the app: the package names of the Facebook, Twitter, Pinterest and Instagram apps, and the site-option names and values ("client-app-facebook", "f", "t" and so on) used to decide which download and share menu items appear. A typo in any copy silently breaks a share target. There are also misleading names: a misspelled "Instragram" local, a vague getSharingIntent2, and an error-callback parameter whose name does not describe what it receives. Clean this up so that behaviour stays identical but the code is consistent with the other fragments.

Right now PhotoViewFragment hard-codes the same four package strings in several places. They appear in the loop over mLauncherActivities that sets mIsAppFacebookInstalled and the other flags, in each onMenuShare* method's setPackage call, and in both blocks that call grantUriPermission for a FileProvider URI. The menu-preparation code also compares option names like "client-app-disable-downloads" and values "t" and "f" inline. The same comparisons appear in PhotoSetFragment and FavoritesSetFragment, and UserInfoViewFragment2 compares its theme option and values inline. Nothing is wrong with the behaviour. The risk is drift: if one copy of "com.instagram.android" gets mistyped, the share intent is pinned to a package that never receives the URI grant, and nothing flags it.

I'll use the shared Constants class in the app's core package and reference it here: PACKAGE_NAME_FACEBOOK, PACKAGE_NAME_TWITTER, PACKAGE_NAME_PINTEREST and PACKAGE_NAME_INSTAGRAM for the packages, and SITE_OPTIONS_* for the option names and the true/false values. UserInfoViewFragment2 needs theme and dark/light values from the same class, so the site-option strings live together. I could have used private static finals in each fragment, but that keeps the duplication across fragments. Enums for site options would need parsing code for something that is only a string equality check. Plain string constants keep every call site the same shape as today.

The constant values must match the current literals exactly. That includes the asymmetry in the options logic: downloads are disabled only when the value equals the "true" constant, while each share target is disabled only when its value equals the "false" constant. I won't try to unify this. Any other value, a missing option, or a null mUser or null site options leaves everything enabled, just as now. Comparisons stay constant-first, so a null option name or value still can't throw.

While I'm in this file I'll fix the names. enableShareInstragram becomes enableShareInstagram. getSharingIntent2 becomes getSharingIntentWithoutFile, which says what separates it from the Instagram/Pinterest path: Twitter and Facebook get ContentSharer's intent with no local file URI. The onUserInfoProviderError parameter becomes loginName. That name probably matches what UserInfoProvider actually passes, and UserInfoViewFragment2 gets the same rename. I should check the interface declaration to confirm. The body here is empty, so the rename has no runtime effect.

Other files move the same way. PhotoSetFragment and FavoritesSetFragment switch their share-option checks to the constants. UserInfoViewFragment2 switches its theme lookup and gets its own misnamed locals fixed. Constants needs all the new fields, and the rest of the project should be searched for leftover copies of these literals.

For tests, I'd pin the constant values to the literals they replace, so a later edit can't change the package names or option keys unnoticed. On the menu logic, a user with "client-app-disable-downloads" set to the true value should hide download, and each "client-app-*" share option set to the false value should hide its item. An unrelated value should keep items visible. A share item should show only when its app is installed and the image is loaded. I'd also check that each share path calls setPackage with the same package that receives the URI grant.